Logging in the ambient light effect code goes through helpers named w, z and X, which say nothing about severity. Anyone reading or changing these calls has to look up what each one does. The calls should name their log level outright, so that a debug trace, an info notice and an error can be told apart at the call site.

In CircleAmbientAdder, the accept path logs the effect id, radius and position through e_2.w. It logs the type-mismatch bail-out ("effectId is not circle") through e_2.z. The same pattern repeats in the round-rect adder, the animation listeners, the colour and size setters and the upload coordinator. X shows up on validation warnings. Going by how they are used, w looks like debug tracing and z like error reporting, but the names do not say so. I want readable names on the helpers themselves: logDebug, logError and logInfo. The other way would be comments at each call site, and those would drift.

This is a rename only, so the tags, message text and control flow stay exactly as they are. The Trace.endSection call and the early return still follow the error log. The e_2 helper class needs its methods renamed, and every caller across the project has to be updated together, or it won't compile. I still need to check whether anything else calls w, z or X. No behaviour test applies; a successful build plus unchanged log output is enough.